The loan processing screen reaches the period button's value text through Kotlin synthetic view accessors. That mechanism is deprecated and blocks moving the build off the Android Extensions plugin. The period buttons should keep the same text and behaviour without depending on synthetics.

In LoanProcessingFragment, the loop that builds the period buttons inflates a view. It adjusts the view's layout params, including a negative leftMargin chosen by display density. It then gets the label through the synthetic property view.tvPeriodBtnValue, which is imported from kotlinx.android.synthetic.main.view_period_btn.view. After that the label text is picked: the ComingSoonPeriodString text when i is 12, the singular word for one month, and the plural otherwise. Only the way the label is looked up needs to change. The text logic stays as it is.

I'll replace the synthetic access with view.findViewById<TextView>(R.id.tvPeriodBtnValue) and add the TextView import. View binding is the other option, but that would mean enabling binding and refactoring the whole inflation for a single lookup. Other files probably still use synthetics or the plugin, so the build config needs a look. A test should check that each period button still shows the right month label, including the 12 and 1 cases.